The home fragment still serializes JSON and runs its city-panel animations through helper classes with short, unclear names (`com.b.b.k`, `com.e.a.m`) and terse method names. No one can tell what a call does without opening those classes, and the code depends on them rather than on the Gson and NineOldAndroids libraries it actually needs. The fragment should go through those libraries' normal public API, and the other screens in this effort should do the same. Cached home data, intent extras and the show/hide animations must behave exactly as they do today.

Right now MainHomeFragment parses the home response and the cached `home_data` preference with `new com.b.b.k().a(json, HomeBean.class)`. It also turns `homeData.category` into intent extras for MapActivity and StoreCategoryActivity with `new com.b.b.k().b(...)`. In hideCityGrid it builds animators with the static `com.e.a.m.a(view, property, floats)`, attaches a listener with the instance `a(listener)` and starts them with a bare `a()`. The names are unclear, but each call lines up with one operation of a known library: parse, serialize, `ofFloat`, `addListener`, `start`. I'll replace each call with the matching Gson or NineOldAndroids call.

I'm calling `new Gson()` inline rather than adding a shared JSON helper. Every other site being migrated (GoodsDetailActivity, MainActivity, the goods-detail click listeners, OrderDetailCommentClickListener) uses Gson directly, and a wrapper would just rebuild the indirection I'm removing. The animators get the same treatment: MainStoreLayoutListener moves to `ObjectAnimator.ofFloat(...).start()`, and the new CityGridLayoutListener, which plays hideCityGrid in reverse, is written against ObjectAnimator too. That keeps the show and hide paths symmetric.

The ordering in hideCityGrid matters. Only the grid's animator carries CityGridAnimatorListener, and it is started last, after the text, the button and the background fade. I keep that exact order and keep offsetting the button by `currentCityText.getTop()` rather than its own top, as the existing comment explains. The float arrays stay as they are, since `ofFloat` takes varargs and accepts an explicit array.

For serialization, the extras for MapActivity and StoreCategoryActivity (`extras_bannaer_data`, `extras_data`) have to stay in a form the receivers can parse. They probably read them back with the same JSON library, so I still need to check that those activities move to Gson as well. The cached `home_data` is written by MainActivity with `Gson().toJson(bean)`, so the fragment's read path now matches the writer. One edge case is the empty default: Gson returns null for an empty string. The call already sits inside a try/catch, so whatever `bindHomeData` does with a null `homeData` is caught. It's still worth a look that a first launch with no cache doesn't leave the screen half-bound.

Two smaller changes come with this. onResume now gets the region from `LocationHelper.getRegion()`. The fallback that keeps `currentRegion` non-null for refreshRegionList and updateCityTitle stays, so a missing location still works. `openShopList` goes from private to package-private, probably so listener classes in the same package can open the shop list the way CityGridLayoutListener reaches into the fragment's `cityGrid`, `locationPanel`, `currentCityText`, `changeCityButton` and `backgroundImage`. Those fields need at least package access, which I should confirm.

Tests should pin down three things. A HomeBean round-tripped through `toJson` and `fromJson` should keep `category`, `loading.image` and the region data. Extras produced for StoreCategoryActivity and MapActivity should parse back into the same category list. The empty-cache path should not crash the fragment. On the animation side, hideCityGrid should attach the end listener only to the grid animator, and the layout listener should remove itself after the first callback, so the show animation runs once per showCityGrid.